The generated typed view for the EthSM container EthSMDemEventParameterRefs has no definition-reference constants for its two DEM event children, ETHSM_E_LINK_DOWN and ETHSM_E_TIMEOUT. Callers that use the upper-case, underscore-escaped naming style (ETHSM__E__LINK__DOWN_DEFREF, ETHSM__E__TIMEOUT_DEFREF) on this class therefore fail to compile. These names should resolve on the container class and refer to exactly the same definitions that EthSMDefRefs already exposes, so that code using either naming style works.

Right now EthSMDemEventParameterRefs only offers the typed container plumbing: its constructor wiring and getModuleConfiguration(), which returns the EthSM module. The definition references for the link-down and timeout events exist only in EthSMDefRefs, as ETHSM_E_LINK_DOWN_DEFREF and ETHSM_E_TIMEOUT_DEFREF. Lookups that go through the container class using the escaped names find nothing there. Related classes such as EthSMNetwork, EthIfDefRefs, EthSwtDefRefs and TcpIpDefRefs are getting the same kind of alternate-name aliases, so I'm keeping to that pattern. I'm not building new DefRef objects with DefRef.create. Instead I add public static final fields that simply point at the existing EthSMDefRefs constants. Both names then share one instance, so identity comparisons and any caching keyed on the def ref still behave.

The aliases keep the generic signature of their source, WrappedTypedDefRef<MIParamConfContainerDef, MIContainer, Void, …>, with the typed ETHSM_E_LINK_DOWN and ETHSM_E_TIMEOUT container classes. Those need imports from their subpackages. EthSMDefRefs is probably in the same package, so it likely needs no import, but I should check that it compiles. A parallel EthSMDemEventParameterRefs in the Ccl_AsrSmEth variant types these as MISymbolicNameReferenceParamDef references instead. I must not copy that signature here. A test should check that each new field is the same instance as its EthSMDefRefs counterpart. It should also confirm the field is non-null after class loading, which guards against static initialization order problems.